The rank list and the show field list only show their first page of shows. Scrolling to the bottom should load more, and the appended shows must not repeat ones already in the list. Without this, users never see anything past the first page.

The rank screen's RecyclerView currently stops at whatever the first request returns, so the test only checks the first items and the detail screen for a clicked show. I want the existing RankTest flow to go on and prove paging works. The adapter should hold 10 items at first. After smoothScrollToPosition(9) it should reach 12 once the next page arrives. The production side, meaning the scroll listener and the request for the next page on fg_rank and commandShowActivity, changes alongside, and the ShowFieldTest counts change with it.

The main thing to pin down is duplicates. A next page can overlap the items already loaded, and then the item count alone would look right. So I read MasonryAdapter's private showlist by reflection and assert that the distinct Show ids number 12. That is a field name the test now depends on. I wait on the item count rather than sleeping, so the slow scroll and network stay stable.